The SNS message list assigns the wrong topic to messages. When a topic that was missing finishes loading, every message still waiting for a topic gets that topic. This happens even when the message belongs to a different topic, so posts end up showing another topic's name or details. Separately, the list can misbehave or crash when background updates change the message data while the UI thread is showing it. Each message should show only its own topic, and the list should update reliably when data arrives concurrently.

When a topic arrives by id, the handler looks it up with SnsHelper.getTopicById and, holding itemsLock, calls fillMissingTopics(topic). That method walks both items and msgSet and sets the topic on every SnsMsgModel whose getTopic() is null. It never checks which topic the message refers to. If messages from several topics are missing their topic, the first topic to load is stamped onto all of them. The later correct topic is then never applied, because by then getTopic() is no longer null.

The fix is to pass the topicid into fillMissingTopics. In both loops, a message is filled only when its topic is null and msg.getTopicid() equals that id. Messages waiting on other topics stay null until their own topic loads. The call site already has topicid in scope, so only the signature and that one caller change. The code still requires a null topic before filling, so re-running the handler leaves already-filled messages alone.

The second problem is in updateAdapter. The comment says items is the adapter's data, and the Runnable hands the live items list to the MultiTypeListAdapter constructor or setItems. That runs on the UI thread without itemsLock, while background paths rebuild items from msgSet under the lock. The adapter can therefore iterate a list that is being mutated. I'd take a snapshot copy of items inside synchronized (itemsLock) at the start of run(), then give that copy to the adapter and use it for the menu's enabled check. I prefer this to holding the lock across adapter work, which would block the UI thread. The field comment then needs to say items is copied into the adapter. Whether MultiTypeListAdapter keeps or copies the list it receives still needs a look, but a private snapshot is correct either way.

A test should load messages from two topics with neither topic cached, deliver one topic, and check that only that topic's messages receive it. Then it should deliver the second topic and check the rest. A concurrency check could change items while the adapter refreshes and confirm that no ConcurrentModificationException occurs.